The 3-D Secure page loader does not line up with the code around it. Its screen contract declares none of the page-loading calls the loader makes, and Java callers expect to set `url`, `html` and `loaded` directly as fields and call `reload()`. The loader should work with both, and page loading should behave exactly as it does today.

Today `loadPendingPage` returns at once if `loaded` is set. It also returns early, without setting `loaded`, when the host's attachment has no view. Otherwise it prefers the HTML body over the url and then marks `loaded`, even if neither had text. `onAttach` runs it and then registers `SwitchFunction(this, 29)` as the load-page listener. The calls on `Card3dSecureContract` only resolve if that interface declares `loadPageBody`, `loadPageUrl` and `setLoadPageListener`, so the contract gains those three methods. On the loader side, plain Kotlin properties show up in Java as getters and setters named after `pendingUrl` and `pendingBody`. Java code probably assigns fields named `url` and `html` instead.

I rename the state and mark it `@JvmField` so Java sees real public fields. I prefer that to keeping the properties and putting `@JvmName` on each accessor. `@JvmField` fits here because the class is final and the properties have no custom accessors. The method becomes `reload`. Its logic stays as it is, including the early return that lets a later attach retry. Any remaining references to the old names still need a look. A test should check four things: the body wins over the url, a missing view leaves `loaded` false, a second call does nothing, and empty values still set `loaded`.